An established cost update rolls costs from the source cost type into the target cost type, but it carries no prices over. Outsource prices for the updated key columns, resource rates and outsourced resource prices stay only in the source cost type. Users then have to re-enter them in the target by hand. The target should receive copies of the selected rows, effective from the update's effect time. Any target rows for the same key that are valid at that moment should end there. If there is nothing to copy, the user should get a clear error.

Today this helper covers several parts of an established update. It checks legality, where each key column needs an audited source cost at the effect time. It looks up the accounts of the target cost type through the cost type helper. It builds `StandCostCalcParam` objects with a list of materials per cost type. It also reports whether the bill's entries carry track numbers or configured codes. None of it touches price data: `cad_outsourceprice`, `cad_resourcerate` and `cad_resourceout` never reach the target cost type, so the update is incomplete.

The three entities follow the same shape. Each has a `costtype`, an `effectdate`/`expdate` validity window and a business key. For outsource prices the key is `keycolid`. For resource rates it is `workcenter` and `resource`. For outsourced resource prices it is `material`, `auxpty` and `resource`. Three hand-written copy loops would drift apart, so I'll write one private routine that takes the entity name, an optional extra filter, the ids, the effect time and the key field names. Three public entry points will call it. Only the outsource case adds a filter, `keycolid` in the key column ids, so copies are limited to the columns being updated. The resource cases pass no extra filter. I still need to confirm that a null entry in the `QFilter` array is accepted by `BusinessDataServiceHelper.load`.

For each loaded row, the routine finds target-cost-type rows with the same key values whose window contains the effect time: `effectdate` <= effect and `expdate` > effect. It sets their `expdate` to the effect time. The source row then becomes a new record: its id and every `entryentity` row id are reset to 0, `costtype` points at the bill's target cost type, and `effectdate` becomes the effect time. All closed rows and all new rows go into a single save call.

There are edge cases to watch. If nothing is loaded, I throw a `KDBizException` using the new resource key `CostUpdateEstablishedHelper_4`, with the entity name filled into the message. That key needs a resource entry. The load uses "id" as its field list, yet the routine reads the key fields and the entry collection. I have to verify that those are really populated, or else widen the selectors. The same applies to the old-row load, which selects only `expdate` but has to be savable. A target row that begins after the effect time is not ended. A copy keeps its source `expdate`. Lookups run once per row, which is acceptable for the selection sizes involved. I also need to check whether `QFilter.and` builds the key conditions onto `same` in place rather than returning a new filter that gets dropped.

While I'm in this file, I'll import `ArrayList` and `CostTypeHelper` and drop the fully qualified names, and reflow the `doCheck` javadoc. Behaviour does not change from that. The update operation, or whatever drives the established update, probably still needs to call the new entry points with the selected ids and the effect time. That wiring needs a look.

Tests should pin down the following. A valid target row for the same key ends exactly at the effect time, and rows with another key stay untouched. The copy gets a new id, fresh entry ids, the target cost type and the effect date. The outsource copy skips rows whose `keycolid` is not among the key columns. An id set that loads nothing raises the error, and nothing is saved in that case.